Color resources use opaque hex-style names such as c_00b0, c_00ad, c_0095 and c_004b. Nobody can tell what a color is for without looking it up, so they are easy to misuse. They should be renamed to names that say what they mean, and every code and test reference should be updated to match.

The option-list test checks the idle ring color of an unselected value against R.color.c_00b0 and the dimmed name color of an out-of-stock value against R.color.c_00ad. These names say nothing about the purpose of the color. Elsewhere, c_0095 is used as the secondary grey for inactive tabs and the stepper label, and c_004b is used for the discount price. I am renaming them by role: stroke_idle, text_dimmed, text_secondary and discount_green. Where a code reference points at the old name, such as HostStoreFragment, it has to move too, or the build breaks.

I am renaming rather than adding aliases next to the old names, so there is only one name per color. The resource definitions and any layout XML that uses the old names probably need the same rename, and I still need to check them. The tests should keep asserting the same resolved color values through the new names: the ring and dimmed text in this test, the secondary text in the stepper and tabs, and the discount green in the price view.